The screen-resolution helper in DeviceInfo stores its two candidate strings in variables named "handset" and "sdcard". The names have nothing to do with what the strings hold, which makes the orientation logic hard to read and easy to break. Rename them to describe their contents, without changing what is returned.

The method reads the DisplayMetrics and builds two strings. One is widthPixels "x" heightPixels and the other is heightPixels "x" widthPixels. When the Configuration orientation is ORIENTATION_LANDSCAPE it returns the height-first string, and otherwise the width-first one. The logic is fine. The trouble is that the variables are called handset and sdcard, so a reader can't tell which string is which without re-reading how each was built. That makes the landscape branch look arbitrary, or even wrong. I'll name them widthByHeight and heightByWidth, so the swap in landscape can be read straight from the code.

I'm keeping this a pure rename. Collapsing the branch into a single expression, or adding a comment explaining why landscape reports height first, would mean deciding whether the swap is intended, and that is out of scope here. Companion files get the same treatment for misleading names like apkList, redirectUrl, mUrl and the spResult* parameters. A test should pin down that the output is unchanged: widthxheight in portrait and undefined orientation, heightxwidth in landscape.